The list item slot layout still calls a handful of small helper objects for padding, the missing-applier error, node property updates and the composite key hash write. The other composable files are moving onto one shared set of helpers for these jobs, so this layout is now the odd one out and keeps the old helpers alive. It should use the same shared helpers as everything else, while it looks and behaves exactly as before: the same minimum height and padding, the same node setup order, and the same recomposition behaviour for the container and the label row.

Today the container modifier comes from Paddings.padding, wrapped around defaultMinSize with the minimum height. Before the container node is emitted, the code checks composer.applier and calls ComposeErrors.invalidApplier when it is null. It then opens a reusable node and writes the measure policy, the resolved composition locals and the materialized modifier through NodeUpdates.set. The composite key hash goes through KeyHashUpdater.update, but only when composer.inserting is true or composer.rememberedValue() differs from the hash. The label row repeats the same steps with rowPolicy, labelLocalMap, labelKeyHash and labelMaterialized, then invokes label while that row node is still open.

The need comes from consolidation. Files nearby are moving from NodeUpdates to NodeUpdater and to ComposeChecks.invalidApplier, and Preconditions5 already supplies paddingSides elsewhere. So I point every call site here at the shared helpers: Preconditions5.padding for the container, ComposeChecks.invalidApplier for both applier checks, NodeUpdater.set for each property write, and CompatUtils2.setComposeGroup for the key hash. I could leave the old objects as thin forwarding aliases, but that keeps two names for one operation, and the point is to let the old helpers go. Renaming the call sites directly is cleaner.

Behaviour must not drift, so the details matter. The key hash guard stays as it is: the write happens only on insertion or when the remembered value differs. The arguments keep the same shape of hash, composer, hash and setter. I still need to check that setComposeGroup expects exactly that parameter order, because a swap would compile and silently store the wrong value. Writes stay in the same order: policy, locals, key hash, then modifier. In the Java help screens, invalidApplier is followed by a throw null. Here the call stands alone, so I should confirm whether ComposeChecks.invalidApplier throws, or whether execution can fall through into startReusableNode as it could before. Nothing in this class calls an init step, so the init-to-reconcile rename in other files does not touch it.

Elsewhere, any remaining users of Paddings, ComposeErrors, NodeUpdates and KeyHashUpdater need the same treatment before those objects can be deleted. A project-wide search should tell me what is left. I also need to confirm that Preconditions5.padding takes a modifier plus padding values in the same form Paddings.padding did.

A test should render a list item with a leading icon and a label. It should check that the minimum height and the padding are applied, and that the label sits inside its row. Under recomposition it should confirm that both nodes are reused rather than recreated, and that the key hash is written on first composition and skipped when it has not changed. A composition without an applier should still report the error through the shared check.